The permission request activity does not build, because it calls helpers under unclear names that the library does not provide. It should again check whether each permission is held and start itself from a fragment, so that screens asking for media access work.

Right now the permission check calls androidx.core.content.COm9.volatile__2 inside a try that returns false on a RuntimeException. startForResult builds its Intent from fragment.final__2(). Neither name is a real androidx API, so the class fails to compile. Any caller that routes through it, such as the audio player fragment, breaks along with it. The intent behind both is clear. The first is the standard self-permission check, so I'll use ContextCompat.checkSelfPermission and add the ContextCompat import. The second needs the fragment's host activity as the context, which is getActivity(). I'll keep the try/catch and the null-fragment guard exactly as they are.

Callers elsewhere, including hasMediaPermissions and startWithRequiredPermissions, probably need a look to confirm they still match this class. The Robolectric test should pin down three behaviours. A fragment start produces an intent for this activity. A grant finishes the activity with RESULT_OK. A second denial cancels it.